The feedback screen's send call builds its request through buildFeedbackRequest without saying what kind of response it expects, and the type cannot be inferred there. The call should name its response type explicitly so the feedback screen compiles and keeps sending feedback alongside the wider reworking of the response listeners.

In MoreTabSendFeedbackViewModel, the send path raises the loader count, reads the uid and calls getFeedbackApi().buildFeedbackRequest with the application, uid and category. Nothing at this call site fixes the response type. Since the builder is probably generic over the response now, Kotlin has no way to infer it. Nearby listeners are being tightened the same way, for example UserUpdateListener casting to ApiResponse<CancellationDataModel> instead of ApiResponse<*>. So I'll name the type here as ApiResponse<Unit>, because the feedback answer seems to carry no payload the screen reads. That needs an import of com.mimevik.app.model.responses.ApiResponse.

I'll pass the type argument directly rather than annotate the request variable, which keeps the change to one line. I still need to check that the builder really is generic and that Unit deserializes cleanly with Gson when the data field is empty or null. The loader count must still drop exactly once per callback. A test should check that a successful and a failed send each bring _showLoader back to where it started.